The pass module's logging goes through numbered variants such as debug7 and warn7 on the logger, rather than the plain debug and warn levels. DynamicCodeManager, the offers and ticket activities, the pass broadcast receivers and the pause/resume/destroy runnables all log this way. We want every one of these call sites on the standard logger levels, with each message text and the behaviour around it unchanged, so logging across the module is consistent and readable.

In DynamicCodeManager, resume, pause and destroy each log a debug line through logger.debug7 before forwarding to the service. The URGENT scheduling failure in doUrgentJob logs through logger.warn7. initContext logs the pass id, and whether it is destroying an old service or creating a new one, with debug7. Probably the same logger class exposes plain debug and warn that take the same single string. The fix is then a direct rename at each call site: debug7 becomes debug and warn7 becomes warn, keeping the warn level where it is used today. I am not adding a wrapper or an alias. That would leave two names for the same thing, which is the inconsistency I am removing.

The same rename applies elsewhere in the module. OffersEntryActivity uses both its mLogger and a tagLogger. The Pause, Resume and Destroy runnables log through thread.logger, TelviLixActivity logs through its logger, and the three pass receivers log through activity.mLogger. Message strings, including the "###" markers, stay byte-for-byte the same so existing log filters still match. No control flow changes. I still need to search for remaining numbered-variant calls in files I have not touched, and check whether those methods should be kept for other callers. There is little behaviour to test. A check that the project compiles, plus an optional test that resume, pause and destroy still call the service and emit the same message text, covers it.